The test helpers in the game and SDK test suites are duplicated. Several test classes each carry their own reflective copy of the "reset the 500 ms click throttle" routine. Several also wrap the engine-log reader in the same try/catch, because that reader declares a checked exception. GameLoginTest borrows OneIntlSDKTest's package-private throttle reset. I want one shared, public throttle reset and one polling wait that every suite uses. I also want the engine-log reader callable without checked-exception boilerplate, so the tests stay short and consistent.

Right now GameLoginTest resets the click throttle by calling OneIntlSDKTest.unthrottle(). That method is a package-private, reflective write of zero into ClickThrottle.lastClickTime. The same body is copied into OneSDKAPITest and LoginScreensTest, and a canonical version already lives in EASdkPlatformTest. GameLoginTest also has a private engine() helper whose only job is to turn GameShellTest.engine()'s checked Exception into an IllegalStateException. GameSpeechManagerTest's engineSaid does the same wrapping. LoginScreensTest keeps its own copy of the 30-second polling await, which EASdkServerTest already has privately.

The root cause is visibility and signatures, not behaviour. I'll make EASdkPlatformTest.unthrottle and EASdkServerTest.await public. Every other suite can then call or statically import those instead of keeping copies. I'll change GameShellTest.engine() to catch IOException itself and rethrow it unchecked. Callers can then use it directly. In GameLoginTest that means switching both throttle resets to EASdkPlatformTest.unthrottle(), with the import, and calling GameShellTest.engine() inline in the await and when splitting out setAccountString. The now-pointless private wrapper goes. I prefer fixing engine()'s signature over keeping the per-caller wrappers, because the wrapper is identical everywhere. unthrottle still declares throws Exception. That's fine, since the test methods calling it probably already declare it.

Behaviour has to stay identical. The wrapped exception type stays IllegalStateException, so any failure message looks the same. The reflective field reset is unchanged. The tests themselves are the check: GameLoginTest should still see the decoded account with the "4_"-prefixed userId, a 36-character hex-and-dash token and the "lahuGuoji" biChannel. OneIntlSDKTest, OneSDKAPITest and LoginScreensTest should still compile against the shared helpers and pass with their duplicates removed.